When loading the next page of evaluations fails, scrolling to the bottom again should retry the same page. Today the failed page is skipped, so those entries never appear. A null response should show the "加载更多失败" toast instead of crashing.

Right now loadNextData increments pageNo before sending shipAppraise. If the call fails, the early return leaves pageNo already advanced, so the next scroll asks for the page after the failed one and the failed rows are lost for good. If httpBody returns null, probably on a network or HTTP error, eModel.returnCode throws. The fix is to request pageNo + 1 and to increment pageNo only after the SUCCESS check passes. I could instead decrement pageNo on failure, but that spreads the bookkeeping across branches. The first call still asks for page 2, so the comment stays true with new wording.

The same pattern exists in the collect, information, online-number and sublet list bizzes, so they get the same treatment. I add null guards wherever httpBody results are dereferenced. A test should seed more than one page of evaluations and force a single failure of the page-list call. It should assert the failure toast, then check that the next scroll brings in the missing rows without skipping any.